The profile-edit test for the Me tab only checks that an avatar object lands in the OSS store after the album photo is picked. It never checks that the stored bytes are the real, decoded photo. A broken or empty upload would still pass. The test should confirm that the uploaded avatar is the picked photo, decoded and compressed at its true size.

Right now profileEditsUploadsAvatarSavesAndLogsOut waits for the preview to show a 40-pixel-wide BitmapDrawable and for data.getUserLogo() to become non-null. It then only asserts that SERVER.storedObject returns something for the key taken from the logo URL. That is a weak check. Under Robolectric's default graphics the compressed bitmap probably isn't a real image at all, so the stored bytes could be placeholder data and the test would still pass. I want the stored object to be a real JPEG/PNG. So the test has to run with @GraphicsMode(NATIVE), which makes decoding and compressing behave for real.

I'll read the uploaded bytes back through ImageIO, via a ByteArrayInputStream, and assert the width is 40. That matches what the preview wait already expects. Just checking the length would not prove the bytes decode. If ImageIO cannot parse them, read returns null and the test fails with an NPE, which is an acceptable failure. I need to add imports for GraphicsMode and ByteArrayInputStream. ImageIO and assertEquals are probably already imported, since BufferedImage is imported and assertEquals is used elsewhere, but I should check. The annotation goes on this one test only, so the other tests keep the default mode.